On the 16-tile mahjong scoring screen, the rows for scoring patterns (fan) are not painted a truly clear background when they are deselected or shown unselected after a page change. The code hands the transparent color's resource identifier to the background-color setter, so the row gets an arbitrary ARGB value instead of a fully transparent one. Deselected rows should look exactly like rows that were never touched, with alpha zero and no tint. This is the same defect being fixed on the 13-tile screen, and both screens should behave the same way.

In Mj16 there are two places where a pattern row's background is cleared. The first is the page-refresh routine. It walks tabSelect1 through tabSelect20, checks iSelect at ((iPage-1)*20) plus the row offset, and clears the background of any row whose flag isn't 1. The second is the set of per-row click handlers. When a row that is currently selected is tapped, the handler resets its iSelect entry to 0, clears the background, and subtracts that row's iDaNumber from iTotalDa. Every one of these clearing calls is setBackgroundColor(android.R.color.transparent).

That call is the bug. android.R.color.transparent is a resource ID, an int that points into the framework's resources. It is not a packed ARGB value. setBackgroundColor takes whatever int it receives and treats it as a color, so the row is painted with the bit pattern of the ID. Framework resource IDs probably carry a small non-zero value in the top byte. If so, the alpha isn't zero and the row ends up with a faint, unintended tint instead of being cleared. The code compiles, so nothing flags this except lint's resource-type checks. The visual result depends on what the bits happen to be.

I can fix this two ways. One is to keep the resource and resolve it first, either by passing the resolved color from the resources or by calling setBackgroundResource with the ID. The other is to pass the constant Color.TRANSPARENT, which is literally 0. The resource route adds a lookup and a Context dependency on every toggle, and it gains nothing, because transparent never varies by theme or configuration. Color.TRANSPARENT states the intent directly and fits the selected branch, which sets a plain color value. Mj13 uses Color.BLUE for its selected rows, and the Mj16 selected branch probably works the same way. So I'll replace every clearing call with setBackgroundColor(Color.TRANSPARENT) and leave the selection logic, the iSelect bookkeeping and the iTotalDa arithmetic exactly as they are.

The calls come in pairs, one in the refresh routine and one in each of the twenty click handlers, for forty sites in all. I have to catch every one. If I miss a single site, one row will look different depending on whether it was cleared by paging or by tapping. Some handlers from tabSelect14 onward are indented one level deeper, and in the tabSelect15 handler the totalDaText update follows the else-if block right after its closing brace. A search-and-replace across the file is the reliable way to cover all of them, followed by a grep to confirm that android.R.color.transparent no longer appears anywhere. I also need to check that android.graphics.Color is imported in Mj16. The selected branches probably use it already, but that still needs a look.

Mj13 has the identical pattern in its refresh code, so it gets the same replacement. That keeps the two scoring screens consistent and stops them drifting apart on this point.

For testing, the behaviour to lock down is that a row's background color is exactly 0 after it is deselected by tap and after a page refresh leaves it unselected. The color should also be exactly the selected value when the row is selected. A UI test could select a row, deselect it, read the background drawable's color and assert zero. It could then switch pages and come back, and assert zero again for every row with an iSelect of 0. The existing ScoringScreen tests cover text fields and totals, so checking the background color would be new ground.